On the roll and series guess detail pages, tapping Share when the page was opened without an order number does not end cleanly. It should fail plainly instead, by showing the app's usual network error prompt in an alert dialog, the same way other failed requests are reported. A user should get a clear message rather than a crash or a button that does nothing.

Both MyGuessRollDetailActivity and MyGuessSeriesDetailActivity probably read the order number from their launch intent and use it when viewShare is clicked to fetch or build the share content. When that extra is missing, the share path probably passes a null or empty order number along. Then it either throws or sends a request that cannot succeed and has no error handling that reaches the user. I want both pages to treat this like any failed share request and show an alert with R.string.networkErrorPrompt. I could hide or disable the Share button when no order number is present. Reusing the existing failure dialog keeps one behaviour for every share failure and avoids a special state for the button. The two activities probably share most of this path, so I need to check that the guard covers both and does not live in only one.

The test logs in, then builds each activity with Robolectric and no extras, and clicks viewShare. The dialog may appear after background work, so the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then asserts that the message matches the networkErrorPrompt string. It dismisses the dialog before the next activity kind, so the second iteration checks a dialog of its own and not one left over from the first.